Activities cannot get the signed-in account id through injection. Today it can only be injected into view models. An activity that needs the current account has to read shared preferences itself. Activities should be able to receive the same account id value by injection as well.

At present ViewModelModule is installed only in ViewModelComponent. Its provideAccountId reads "ACCOUNT_ID" from SharedPref and falls back to an empty string. Because it is an unscoped provider, the value is read each time a view model is created. An activity that wants a String account id through Hilt has no binding in ActivityComponent, so it probably fails to compile or reads the preference by hand. I plan to install the same module in both ActivityComponent and ViewModelComponent. That way the lookup lives in one place instead of a second provider that could drift apart. I'm not putting it in SingletonComponent, since a singleton-lifetime read would go stale after sign-in changes. Putting it in ActivityComponent keeps the value fresh per activity creation.

One edge case is a bare String binding with no qualifier. It could clash with other String bindings visible in ActivityComponent, and that needs a look. The empty fallback when nobody is signed in stays the same. The doc comment needs to mention activities. The activity that will consume it is probably among the other files being changed. A test should check that an injected activity receives the stored account id, and an empty string when none is stored.